The GeocodingResult serializer does not read or write through kotlinx.serialization's own composite decoder and encoder. It wraps whatever `beginStructure` returns in a local wrapper type whose methods have one-letter names (`l`, `m`, `h`, `s`, `n`, `y`). That makes the decoding loop hard to check against the descriptor, and it ties the model to a helper nobody can explain. The serializer should talk to the standard library interfaces directly, with readable calls, and behave exactly as it does now. The other domain models are being brought into line the same way.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)`, passes the result into a `new CompositeDecoder(...)` imported from `unnamed`, and then runs its loop through short-named methods. The type of each local tells me what each name means. `l` returns the int index that drives the switch. `m` fills the `long id`. `h` fills the four strings. `s` fills the two doubles. `n` is called once the loop ends. `serialize` has the same pattern: it wraps `encoder.beginStructure(...)` in an `unnamed.CompositeEncoder`. That wrapper already exposes `encodeLongElement`, `encodeStringElement` and `encodeDoubleElement`, but it closes the structure through `y`.

The problem is the indirection. `beginStructure` already returns kotlinx's `CompositeDecoder` or `CompositeEncoder`, so the wrapper adds nothing except names no one can read. Each serializer also ends up depending on a wrapper type that is unclear. `DailyForecastPoint` uses the same unclear wrapper, and `CurrentWeather` and `AirQualityData` do the same through `py`, so this is one cleanup across the model package. I want every serializer to read like the standard generated shape.

I'll import `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and drop the two `unnamed` imports. I'll assign the `beginStructure` result straight to those interface types with no wrapping. Then I'll rename the calls: `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeDoubleElement`, and `endStructure` on both sides. I considered keeping the wrapper and only renaming its methods, but that still leaves a pointless layer. Anyone reading the code would also have to confirm the wrapper delegates faithfully. Using the interfaces directly removes that question. `DoubleSerializer`, `GeneratedSerializer` and `LongSerializer` stay where they are, because this cleanup is only about the composite decoder and encoder.

Behaviour must not move. The mask logic stays the same. Bit n marks element n, a complete input gives 127, and the mask-taking constructor still rejects missing required elements before any null string is stored. The -1 index still ends the loop and any index outside 0 to 6 still throws `UnknownFieldException`. A repeated index still overwrites its local and sets the same bit again. `endStructure` is still reached only on the -1 path. On the encode side, all seven elements are still written with no default-skipping. The argument pairs keep their indices, for example longitude at 6 and adminRegion at 4. Since the mapping from short names to real names rests on the local types, I'll double-check that `h` is only ever used for strings and `s` only for doubles before committing the rename.

The sibling serializers need the same conversion. I also need to check whether anything else still uses `unnamed.CompositeDecoder`, `unnamed.CompositeEncoder`, `py` or `yu2`. If nothing does, those helpers can probably be deleted, but I won't assume that until I've searched. A class-level comment in `DailyForecastPoint` refers to the encoder's "z check". That should now name `shouldEncodeElementDefault`, so the prose matches the calls.

For tests, I want a round-trip of a fully populated `GeocodingResult` through a JSON format, asserting equality and field order in the output. Decoding input that lacks a required key, such as `countryCode`, should still fail. An unexpected key should still raise the unknown-field error under strict settings. Input with keys in a shuffled order should still decode correctly. A duplicated key, where the format allows it, should take the last value. These checks pin the rewired calls to the exact behaviour the wrapper had.